Several call sites that look up the VSOFT module through DanModule.getHandler().find("MODULE_VSOFT") pass the result through an intermediate Object before casting it to DanModuleRegister.WBModuleVSoft. The same detour appears around instanceof checks on getParamBasicController(). This noise hides what the code means. I want these casts written directly, with no change in behaviour.

Right now both methods here, the one that returns the diagnosis LongText and the one that saves the diagnosis list, cast the result of find("MODULE_VSOFT") to (Object) first and then to WBModuleVSoft. Going through Object does nothing at runtime, because a checked cast to WBModuleVSoft happens either way. The only reason for it would be to get past a compile-time rule on casting between the declared return type of find and WBModuleVSoft. My reading is that the types now relate in a way that permits the direct cast. I should still confirm that the declared return type of find allows the cast to WBModuleVSoft at compile time, and the same for getParamBasicController() against BewohnerZuzahlungController, before I drop the detour.

The behaviour stays the same. If the module is missing, find probably returns null, and the following getAmbulantTransparanzBridge() call would throw just as it does now. A wrong module type still raises ClassCastException. I apply the same cleanup in SchnittstelleUtil and in the instanceof checks and casts in BewohnerManuelleLeistungserfassungDialog, so that the style is consistent. Clean compilation is the main check. An existing test that reads and saves Bewohner diagnosis text through the bridge should pass without any change.